The app component's provider names are misleading. The provider for the user repository, which holds the user's region and session, is named as an order repository. The provider for the session manager, which holds the FAQ URL, is named as a navigation controller. Tests and wiring that read these names mislead anyone trying to follow the graph, so the names should say what the providers actually supply.

AppDriver reaches into the graph through a provider called orderRepositoryProvider. Both launch and cartOnServer use it. What they take from it is user-level data: launch waits for user.userRegion to be set, and cartOnServer passes user.userSession.id and the mapped user to api.getCart. Other callers read session.faqUrl from navigationControllerProvider, which also doesn't match what that provider returns. Adding aliases alongside the old names would leave two names for one thing, so I'd rather rename the fields in the app component outright.

That rename has to reach every reader. In AppDriver that means launch and cartOnServer. It also covers the test classes (AppStart, MainActivityTest, DrawerTest, CartTest, CheckoutTest, PhotoFlowTest, SurveyTest) and ActivityComponent, where the providers feed RepositoryFactory, UserRegionChangeServiceFactory and MenuItemDelegateFactory. Argument order in those factories must not move. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.